Several user-facing flows in the community, VIP, school and messaging parts of the app are broken or missing, and the behaviour tests do not cover them. The home grid's fifth entry should read 签到夺宝, not 帮助. 猜你喜欢 should keep its goods when pulled up past the last page, and category tabs should show only their own goods. 保存图片 in the circle should save the pictures to the gallery. Each school section's 更多 should work. A share should add a claimable task. A VIP product's 购买 should lead through address and payment. Read messages should stay read, and 抖券 needs an 全部 tab. These need tests.

The community tests stop short of what users actually hit. The home test expects 帮助 as the last grid label. It only checks that 猜你喜欢 shows its first goods and that the third tab shows sort headers. The circle test only checks that sharing to friends closes the popup. The school test follows the first sections only. The VIP test expects a single 完善微信号 task. The message test checks the 欢迎使用 notice only within one screen instance. The 抖券 test expects the tabs to start at 服饰. I am fixing these flows in the app, so each job's test has to assert the corrected outcome; otherwise the fixes could quietly regress.

For 猜你喜欢 I want to prove that loading beyond the last page keeps what is already listed. The refresh layout does not react to a drag in the test environment. So I fetch the tab fragment through the nested fragment managers by their switcher tags, take the private loadMoreListener field of SmartRefreshLayout by reflection and call onLoadMore directly. After settling, 示例T恤 2 must still be there. That is more fragile than a gesture, but it is the only way to reach the listener here. Switching to tab 3 must show 示例零食 3 and neither 示例收纳盒 nor 示例连衣裙, which pins that a category tab filters to its own goods.

For saving pictures, I open the share popup again and tap share_pic. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expect two rows, one per picture of the material, probably. For the school, section 4's school_more must open a list that shows 示例文章 4. I set Level to "0" before launching, so the member level the page reads is defined rather than left to whatever the login stored.

The VIP task list now depends on an action taken first. I open the circle tab, tap cril_sharesl and settle, then expect the VIP tab to list 分享一次 | 分享任意商品或素材 with +5 and 领取. Tapping task_item_finish on the second row must remove 领取. The existing checks after that stay the same: silver member, 0 points, 完善微信号 listed once, and the promotion dialog. I check that claiming does not change the points shown only through those unchanged assertions.

The VIP product purchase gets its own test, because the product screen's buy button does nothing today and it will open BuyShopActivity. I build that activity through an ActivityController so I can pause and resume it after adding an address, the way returning from the address screens would. The first confirm must toast 请先填写收货地址, read from the custom toast's tv_toast view. Then I add an address through the list and add screens, confirm again, and follow into payment. I wait until the payment screen starts its next activity and launch it. The stub payment fails, so the screen must read 支付失败 | 支付失败,请重新下单.

Two smaller checks finish it. Relaunching Message_center_Activity after reading the notices must still not show 欢迎使用, which proves the read state persists beyond one instance. The 抖券 tab strip must begin with 全部. The tests need new imports for Cursor, MediaStore, BuyShopActivity, SmartRefreshLayout, OnLoadMoreListener, Robolectric, ActivityController and Field. The stub server data probably needs goods and articles matching these names, which still needs a look.